In the showBigImage code of AppActivity, the screen dimensions are held in local variables named wSW and wSH. The names are unclear and make the scaling from design coordinates to screen pixels hard to follow. They should have self-explanatory names, and behaviour must stay exactly the same.

Right now showBigImage reads the display metrics into wSW and wSH. It scales the design-space y by height and wSH to get topMargin, and x by width and wSW to get leftMargin. Only topMargin feeds the container. leftMargin is just logged. The names are terse, and a reader has to work out that they mean the screen's width and height in pixels. Sibling classes are getting the same kind of cleanup, where generic parameter names like s or i become code, message or key.

I'll rename them to screenWidth and screenHeight and leave the arithmetic untouched. The float cast and the truncation to int stay as they are, so the worked example of 400 / 1280 * 2340 still yields 731. These are method locals, so nothing outside the method changes. A quick check should confirm that the logged topMargin and leftMargin values match their old values for the same input.